The render events that the beauty palette camera screen sends are moving to a different event type, and this view model still builds them through the old `CameraRenderEvent` name. Every place that sends them needs to follow, with no change in behaviour. That covers the flash model update, the render model refresh after beauty or makeup edits, the grid mode, and the photo delay timer. The renderer and the UI must keep receiving exactly the same events, with the same arguments, at the same moments. The DSLR style actions are being renamed alongside this work.

Today `BeautyPaletteViewModel` builds its render-side events as members of `CameraRenderEvent`. When the flash mode changes, it copies `currentFlashModel()` into `beautyParams.cameraFlashModel`. If `action.mode` is one of 2, 3, 4, 6 or 7, it sends `UpdateFlashModelEvent` through `sendSrcEvent` and opens the flash adjust state. Otherwise it resets the dialog state.

Other paths send `PCameraRenderModelUpdateEvent(beautyParams)` through `sendEvent`. These are the custom-args rebuilds, where `beautyCustomArgs` is cleared and refilled from `newArgs.buildMap()`, the makeup toggle, and `ChangeMakeupIntensityAction` after `applyAdjustIntensity`. When the camera view becomes prepared, it sends `ChangeGridModeEvent` with the current `gridSelectMode`, followed by a render model update. The live photo and portrait shoot paths send `StartPhotoDelayTimeEvent`. They pass 0 when `discoveryEnabled` is already set, which makes a second tap shoot at once. Otherwise they pass the `TimerShootManager` countdown whenever it is non-zero.

The need is purely about naming. These event classes now live under `CameraEvent4`, so every construction site here has to point at the new owner. The same kind of rename is happening in `DslrCameraViewModel`, where `DSLRCameraStyleAction` becomes `StyleAction` with the same cases. I am not changing any constructor arguments or any event member names. Only the qualifier moves, so call sites keep the same shape: `UpdateFlashModelEvent(beautyParams.cameraFlashModel)`, `PCameraRenderModelUpdateEvent(beautyParams)`, `ChangeGridModeEvent(...)` and `StartPhotoDelayTimeEvent(Int)`.

I could keep `CameraRenderEvent` as a type alias, or leave it as a thin forwarding layer, so this file would not need touching. I prefer a direct rename. Two names for one event family would invite collectors that match on one name and miss events sent under the other. If the two are separate sealed types rather than an alias, `when` branches would silently stop matching. Changing every sender here in one pass keeps a single source of truth.

The flash path uses `sendSrcEvent`, while the rest use `sendEvent`. That split must stay exactly as it is, because the two probably feed different consumers. I leave the ordering untouched as well. The flash model is still copied after the state update. The grid and render model events still go out before the queued pre-ready requests are replayed. The timer branches keep their early return in `shootLivePhoto` and their fall-through in the portrait path. Still to check: any collector in the fragment or renderer that matches on `CameraRenderEvent` subclasses has to move to `CameraEvent4` too, or it will compile but never see these events. I also need to confirm that nothing else in the project still constructs the old type.

For tests, I want the event stream pinned by type and payload. Flash modes 2, 3, 4, 6 and 7 should each emit `UpdateFlashModelEvent` through the src channel, and the other modes should emit nothing there. The custom-args, makeup and intensity actions should each emit `PCameraRenderModelUpdateEvent` carrying the same `beautyParams` instance. The camera-prepared handler should emit the grid event before the model update.

For the timer, a first shot with a non-zero countdown should emit `StartPhotoDelayTimeEvent` with that value. A second tap should emit it with 0 and capture immediately. A zero countdown should capture without emitting any delay event. These assertions should be written against `CameraEvent4` so they fail if any sender is missed.